The add-vitals screen loads the server time before showing the Blood Pressure, Blood Glucose or BMI entry form. Its response handler no longer matches the screen it serves. It expects a different result type than the server date-time call now returns. It reads activity fields under unclear names instead of the record type, extras, height, weight and BMI flag the activity actually holds. It also attaches the form through an unclear helper. The handler should work with the current server-time response and the activity's real fields, so the correct form opens with the date, height, weight and BMI flag passed to it.

The handler's `apply` casts the incoming result to `SingleDoOnError` and takes the date from a field with an unclear name. It then compares an unclear activity field against "BP", "BG" and "BMI", ignoring case, to pick a fragment. It writes the date into an unclear bundle field. When an unclear flag is set, it selects the vitals tab and stores height, weight and the flag. Finally it attaches the fragment through `onNestedFling` and a chain of unclear calls. The activity now declares `recordType`, `extras`, `height`, `weight` and `bmiUpdate`, and fetches the server time from the common service, so the handler has to match both.

I will cast to the server date-time response and read `getServerDateTime()`. Every access to the activity will use its declared fields. For the "BG" branch I will use the blood glucose fragment by name. For attaching the fragment, the code offers the `onNestedFling` wrapper, but its method names say nothing about what they do. I prefer `getSupportFragmentManager().beginTransaction().replace(...).commit()` on the add-vitals container, because a reader can check it directly. The activity subscribes with `new RequestBody(this)::apply`, so `apply` stays the entry point. I still need to check that the emitted response type fits the `ParallelFilterTry` parameter. I also need to confirm that `bottomNavigation` is reachable from the activity, probably through its new base class.

Several behaviours carry over. An unrecognised record type leaves the fragment null, yet the date is still put into the extras and nothing is shown. Inside the BMI block the stored flag is always true. Any other result type ends in a ClassCastException. `bmiUpdate` is a boxed Boolean that stays null when the activity had no extras. The `if` unboxes it, so that path needs a look rather than an assumption. `commit()` runs asynchronously on the main thread after a network call, and it would fail if the activity's state were already saved. That timing is worth checking.

A test should feed a server-time response for each of "BP", "bg" and "BMI". It should assert that the matching fragment replaces the container's content and that its arguments carry "Date". With `bmiUpdate` true, the test also expects "CurrentHeight", "CurrentWeight" and "bmiUpdate" in the bundle and the vitals tab active. With an unknown type, no transaction should happen, but "Date" should still be in the extras.